The flow-account screen and the record change log show broken or stale data. After records are deleted or changed, the open flow list does not reload. The change log of a record shows empty or "null" text where it should show the working and overtime hours and the workdays they make. Flow rows show no proper amount. All of this comes from unfinished helpers in AccountUtil. What is wanted: the flow reloads with the same filter, hours and workdays read correctly by the record's wage standard, amounts show two decimals or "-", and borrowings show no budget line.

Today flushAccount has an empty body. Every caller that asks the flow screen to refresh after a delete or edit therefore does nothing. getWorkTimeAndOverTime, getSalaryWorkTime, getSalaryOverTime, getAccountAmount and getBudgetName all return null. The change log in the account detail and the money column of flow rows end up with null text. The hour helpers around them, such as getWholeDayText and getDefaultSalaty, already work, so the gaps are only in flushAccount and these five methods.

For the refresh, I send a local broadcast with the action "flush_account". I do not reach into the activity directly. The callers pass an untyped Object that may or may not be a Context, so I use it when it is one and fall back to UclientApplication.getInstance() otherwise. The flow screen probably already registers a receiver for "flush_account". I still need to confirm that it registers through LocalBroadcastManager rather than globally, or the reload will not arrive. The receiver must re-issue the same request it made first. A test should delete a record, idle the main looper, and check that the reload request has the same path and body as the first one.

For hours, I add a small workHours helper. It uses all_day_work_hours when bill_method is 1, and otherwise morning plus afternoon hours. getWholeDayText already reads whole-day hours for bill_method 1, so this matches. Overtime and the am/pm hours come as strings, so a number helper parses them and returns 0 when a value is null or malformed, rather than throwing inside a list binding. getWorkTimeAndOverTime returns the hours trimmed by Utils.replaceZreo followed by "小时 </font>", because the caller opens a font tag before it. With no hours it returns an empty string.

Workdays depend on the record's wage standard. When tpl_info is missing or its work_hours_to_workday is not positive, I fall back to getDefaultSalaty(accounts_type, null), which by its own comment makes 8 hours a workday. Division goes through BigDecimal at two decimals with HALF_UP, so 2 hours at 6 read "0.33个工" with no binary float noise. Zero hours or a non-positive divisor give "0个工". getSalaryOverTime returns "按小时算" unless overtime_type is 1; otherwise it divides overtime hours by overtime_hours_to_workday.

getAccountAmount returns "-" for an empty or zero amount, and Utils.m2 for a real one, so "300" shows "300.00". Unparseable text is returned as given so nothing disappears silently. For getBudgetName, nothing in the tree maps budget types to names. I return "无", which the callers treat as "hide the line", instead of inventing labels. A borrowing with budget_type "2" then shows only its amount.

Tests should pin the flow row's txt_total_money reading "300.00". They should also pin the delete-reload round trip described above. Finally, an account detail change log with a whole-day record should show hours and workdays. It has 8 hours, 2 overtime hours, and a template of 8 and 6 with overtime by workday. Next to it, a borrowing should show its amount without a budget name.